Several DAO methods and variables in the accounting code have misspelled names. Examples are fetchBetweenDatesForAgreeement, "Disburement", "Refiance" and "exsists". These typos make the API awkward to find and read. I want them spelled correctly everywhere they are declared and called, and runtime behaviour should stay exactly the same.

TxAccountDAO exposes fetchBetweenDatesForAgreeement, which has a tripled "e". It runs an HQL query for TxAccount rows whose transactionDate lies between paymentDate and runDate inclusive, filtered by agreementTerm. The fixed-interest and linked-interest arrears transactors call it to reverse interest charged since a refinance was created. I will rename it to fetchBetweenDatesForAgreement and leave the query and its parameters untouched. This is a pure rename, not an overloaded alias, so the misspelling cannot linger.

The sweep also has to cover other names. fetchEFTQuoteDisburementByBankAccount and updateRefianceLinesAsWaived get renamed, and in the second one the HQL named parameter is renamed in both the query string and setParameterList so the two stay matched. exsistsForId and a local recenyValue also get fixed. Every caller has to follow, and I still need to check for reflective or string-based references and mocks in tests. Compilation is the main check. Any existing tests covering these methods should pass unchanged, and the refinance-line waiver should still update rows correctly.